The back and forward arrow buttons on the recipe GUI screens do not reliably follow their unlock conditions while a screen stays open. An arrow that starts hidden probably never appears, even after its condition becomes true. Each arrow should show or hide on every frame according to its condition, so players can move between unlocked recipes without reopening the screen.

Each arrow is an anonymous button subclass. It overrides m_87963_ to set the visibility flag f_93624_ from a condition procedure, such as Recipe15ConditionProcedure for the back arrow here and Recipe20ConditionProcedure for the forward arrow, and then calls super. The likely problem is that m_87963_ is the inner draw step, and the widget's outer draw entry probably checks f_93624_ before calling it. If so, a hidden button never reaches the code that would make it visible again, and the comments saying visibility is recomputed on every draw do not hold. That base-class behaviour still needs a look.

The fix is to put the same two statements in m_88315_, the outer draw call, so the flag is updated before the visibility check and super then draws or skips the button as usual. I keep the condition procedures and the guistate registration as they are. Every recipe screen repeats this pattern, so every arrow override in every screen needs the same change, including screens with two arrows. A test should open a screen with the condition false, make it true while the screen is still open, and check that the arrow appears. It should also check the reverse, that the arrow hides when the condition turns false.